The example class that plays Unity's part, along with the callback interfaces it drives, carries more commentary than it needs. Several doc comments restate what the names already say, and the closing block of getter printouts is longer than its content warrants. I want this tidied so the example reads quickly. Running it with the README's command should still print the same getter report, one line per value, in the same order.

Right now UnityHostExample has a four-line class Javadoc explaining that it hands AppsFlyer an Activity, implements the callbacks and asserts nothing. The callback helper's comment adds that each call "becomes a line", which the body already makes plain. After SendEvent, five separate System.out.println calls report getAppsFlyerId, getHostName, getHostPrefix, isPreInstalledApp and getAttributionId. The callback interfaces (IAppsFlyerStartCallback, IAppsFlayerEventStatusCallback, IAppsFlayerConversationDataCallback) each open with a one-line comment saying they are implemented on the Unity side, which repeats what their names and this example already show.

I'll fold the class comment into one line that keeps the useful facts: it is run by the README's command, hands over an Activity, and prints each callback. I'll shorten the helper's comment to its first clause and drop the interface comments. The five println calls become a single call whose string joins the same labels with "\n". The order, the labels and the getter calls stay the same, so the output lines match.

There is one subtle point. println ends each line with the platform line separator, but the embedded "\n" is always a bare newline. On a platform whose separator differs, the inner breaks would now differ from the final one. Because this is a console example read by people, I accept that. Since the class asserts nothing, no test guards this. A manual run of the README command should show five labelled lines after the event output. Any other files changed alongside may need a look to confirm none of them relies on the removed comments.